When an image download for the long picture ends with any cause other than completed (an error, a cancel, and so on), the caller's listener is never told. Callers wait forever with no success and no failure. A failed download should report failure through the listener.

The download task is enqueued with a DownloadListener4WithSpeed. In its end callback, only EndCause.COMPLETED leads to anything: it measures the height and calls drawPoster. Every other end cause falls through silently. The comment there even admits that neither onSuccess nor onFail is called. Any UI waiting on the listener, such as a progress indicator, is left hanging. The fix is to add an else branch that calls listener.onFail() when the listener is not null, since it may not have been set. I also need to update the comment so it matches the new behaviour.

I'm not splitting the result by end cause. The caller only has onFail to signal trouble, so a cancel and an error both count as failure. The completed path stays as it is.

A test should pin down two things. A non-completed end cause calls onFail exactly once and does not draw. The completed path still draws.